The "see more" feed list misbehaves as rows get recycled while scrolling. A feed type the adapter doesn't recognise is passed straight back as its view type, so the list can get a type it never declared. Post rows keep a click handler from whatever feed used the row before. A recycled video row can keep playing a clip that belongs to a different feed. When playback moves to another row, the old row loses its cover image. Each new play also stacks another player listener on the same view. Scrolling should show the right content and the right playback state in every row.

Right now `getItemViewType` maps the known feed types onto row types 0 to 5, and −100 maps to 0. In its else branch it returns `feedType` itself, and the doc comment says so. Every other feed type therefore leaks through as its raw value, which can fall outside the declared range, and a BaseAdapter treats that as a bad view type. I'll send unknown types to the post row (1), the same row type 0 and text feeds use. That is the most general layout. I'll update the comment to match. The other option, returning -1 or throwing, would probably crash or leave rows blank.

In `getView`, `n_vg_postData` only gets a tag and click listener on some branches, starting with the `getFeedType() == 0` case. A recycled convertView keeps whatever the previous feed set. I'll clear both to null before the type checks. Each branch then has to set them again if it wants them, so I need to check that every branch that relies on the click still does.

For video rows, the holder holds `position` and `isplaying`. When a holder that was playing is reused for a different position `p`, its player view still shows the old clip. So before assigning `holder.position = p`, if `isplaying` is true and the position differs, I'll reset `isplaying` and call `mVideoPlayerManager.stopAnyPlayback()`. Stopping all playback is a blunt approach, but the manager only runs one video at a time. In the click handler, the previously playing holder is reset by hiding `videoImgCover`, showing the play button and making the player invisible. That leaves the row with no thumbnail. Its cover should become VISIBLE again, matching the restored play button.

Every play click also calls `addMediaPlayerListener` with a new anonymous listener, so callbacks pile up on the same view. I'll add a `hasPlayerListener` field to the holder and attach the listener only once. One risk is that the listener may capture click-time state such as `currentFeed`. The first listener would then keep the first feed's values after the holder is rebound, and I need to check what it references. Tests should cover these cases. An unknown feed type should return 1, and an empty list should still return -1. A recycled post row should have no stale click. Rebinding a playing holder to another position should stop playback. Switching videos should restore the old cover. Repeated plays should leave exactly one listener on the view.